Several local variables and one field in the translator and OCR screens have names that mislead the reader. In the language-swap code, two indices are called `index` and `i`, so you cannot tell which group each came from. A message array is called `chest`, and a list of OCR language names is called `leaderboardEntries`. A variable holding the position of a space is called `colonIndex`, and the image-cropping canvas field is called `keyTarget`. There is also stray whitespace in one call. I want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In `ActionThread`, the swap reads the selected index of `toLanguageGroup` into `index` and the selected index of `fromLanguageGroup` into `i`. It then applies the first to the from group and the second to the to group. The logic is right, but the names hide that it is a swap. I am renaming them `toIndex` and `fromIndex` so the cross-assignment reads plainly. The array of phrases shown in the name alert is called `chest`. That name is unclear and does not describe anything, so I am calling it `messages`. The `setString(    midlet.pendingText)` call has extra spaces that I am tidying up. None of these are fields, so the edits stay inside this file.

The OCR side needs the same treatment. `OcrScreen.keyTarget` holds the `ImagePreviewCanvas` used to mark and cut a region of the snapshot, so `cropCanvas` fits it. It is a package-visible field, and `ScreenEventThread` creates it, adds commands to it, compares `previousScreen` to it, and calls `cropSelection` and the selection width and height checks through it. Every one of those uses has to be renamed together, or the build breaks. Inside `OcrScreen`, `leaderboardEntries` is really the array of language names passed to the "Язык на изображении" `ChoiceGroup`, so it becomes `languageEntries`. `colonIndex` comes from `indexOf(" ")`, which looks for a space, not a colon, so `spaceIndex` is accurate. I am choosing plain renames over any restructuring so the change stays purely cosmetic.

Since nothing is meant to change at runtime, testing mostly means confirming parity. The language swap should still exchange the from and to selections. The special name inputs should still raise the alert with a phrase from the list. Cutting a selection should still open the canvas, ignore an empty selection, and show the cropped image. The return command should still go back to `resultForm`. A full build should confirm that no old `keyTarget` reference is left anywhere in the project.